While documents reload, the file list visibly empties, or the app can fail, because the lists backing the adapter are cleared on a background thread before the new entries arrive. Clearing and refilling should happen together on the UI thread, so the adapter always sees a consistent list.

Right now LoadDocumentsTask.run clears activity.files and activity.displayFiles on whatever thread runs the task, then reads from dbHelper.loadFiles, and only afterwards posts a Runnable that adds the collected entries and calls notifyDataSetChanged. These lists are shared with the adapter, so the adapter can be touched mid-render from a worker thread. It also sits on empty lists for the whole load without having been notified. I want the background part to do nothing but collect into a local list. The clear moves into the posted Runnable, directly before the two addAll calls and the notify, so every change the adapter sees happens on the UI thread in one step.

A ParseException still ends with both lists empty. That is because the refill now clears them anyway and then adds whatever was collected, which may be nothing. The old list stays on screen until then, which is the intended behaviour. Tests that count displayFiles after tool errors, such as the expectation of three entries, should hold steady and not observe a transient empty list.